The version-update code misnames its local variables and fields. In VersionUpdateDialog, both the download-tips dialog and the download-progress dialog are held in a local called versionUpdateDialog, which is the name of the enclosing class. The update type argument is read into downLoadType. In the download helpers, the download directory is called targetApkFile. The singleton field and the "file already downloaded" flag have unclear names too. Anyone reading or debugging the update flow gets misled. The names should say what each value actually holds, with behaviour left unchanged.

In VersionUpdateDialog there are two places that build a new dialog fragment and put it in a local named versionUpdateDialog. One is the block that opens the browser and then shows a TwDownloadTipsDialog. The other is startDownLoad, which shows a DownLoadDialog. Each then checks isAdded, isVisible and isRemoving, adds the fragment through a FragmentTransaction under a tag, and commits allowing state loss. The local shares its name with the class it lives in, so a reader can easily think it refers to this dialog. startDownLoad also reads the UPDATETYPE argument into downLoadType, although it holds an update type compared against "2" and "3".

I'll rename the locals to tipsDialog, downLoadDialog and updateType. The names follow the fragment tags already used, "tipsDialog" and "downLoadDialog", so a local and its tag now read the same. The tags, the argument keys and the condition all stay as they are. I considered restructuring the always-true isAdded guard on a freshly constructed fragment, but that would change the work from a rename to a behaviour change, so I leave it alone.

The same confusion sits in the download helpers. In VersionUpdateManager and DownloadManagerUtils, targetApkFile actually holds the public download directory, so it becomes downloadDir. In DownloadManagerUtils the singleton sAppUpgradeManager becomes sInstance. The preference flag delFlag becomes downloadFinished, since it gates installing an existing file. All uses of each renamed symbol must change together. These are private fields and locals, so no outside callers should be affected, though a project-wide search is still worthwhile. No new test is needed beyond confirming it compiles and the update flow shows the same dialogs.